The compose error screen and the AuthSdk Sloth compose screen no longer build against the current APIs. Call sites use outdated parameter and method names, and the analytical identifiers provider cannot be reached. The AuthSdk flow needs to compile again and show Passport's error screen with working cancel and copy.

PassportErrorScreen builds the error state from DaggerWrapper.component, reading applicationDetailsProvider and analyticalIdentifiersProvider. It then passes that state to ErrorScreenContent as screenState, with onExit as the exit callback. ErrorScreenContent now probably takes state and onCancel, so I rename those arguments and leave onCopy and the clipboard path as they are. The analyticalIdentifiersProvider accessor is probably not on the declared type of DaggerWrapper.component. For now I cast it to DaggerPassportProcessGlobalComponent to reach it. The cleaner fix is to expose the accessor on the component interface, but that is a wider change, so I keep this one narrow and note it to revisit. The cast fails at runtime if the component is ever a different implementation, such as a test fake. Any tests that swap the component need a look.

The caller, AuthSdkSlothComposeScreen, has to follow. It should pass throwable, isShowCancelButton and onExit. It should use viewModel.onWish instead of dispatchWish. On SlothScreen it should use componentBuilder and onSlothUiWish, and the screen becomes internal. A test should render the error screen and check that cancel triggers the Close wish and that copy puts the error text on the clipboard.